On the brand details screen, switching between the grid and list product layouts leaves the previous layout's scroll listener attached to the product list. Each toggle adds another stale listener, so scrolling behaves incorrectly, for example with wrong paging triggers. Only the listener for the current layout should be active.

In BrandDetailsFragment, the grid branch creates a GridLayoutManager with BrandSpanSizeLookup and assigns it. The linear branch creates a LinearLayoutManager. Each branch then calls addOnScrollListener with a listener bound to that specific layout manager: BrandDetailsGridScrollListener or BrandDetailsLinearScrollListener. Nothing removes the earlier listener. After a toggle, the RecyclerView still notifies a listener that holds the old layout manager, which no longer drives the list. Its position math is then wrong, and listeners pile up with every switch.

The fix is to clear the RecyclerView's scroll listeners right after assigning the new layout manager and before adding the matching one. I could keep a reference and call removeOnScrollListener instead. But clearOnScrollListeners is simpler and needs no extra state. It is only correct if nothing else registers a scroll listener on this same RecyclerView, which I still need to check. A test should toggle the layout several times and confirm that exactly one listener of the right type stays attached and that paging fires once per threshold.